In the Twitter feed adapter, a post that takes the single-image path but has an empty image list crashes on `imgList.get(0)`. The post should instead render with the default placeholder image. Tapping that image should do nothing when there is nothing to open.

In the else branch, the row resets `llayGameListBody` with empty lists. It then calls `ImageLoader.getInstance().displayImage` with `imgList.get(0)` unconditionally, so an empty `imgList` throws an index exception while binding the row. It also always attaches `mOnClickListener` to `ivOneImage`, after tagging it with `imgList2` under `R.id.iv_one_image_of_game`. The handler reads that list back, probably to open a viewer, and with an empty list it would likely index into nothing again. I still need to look at that handler to be sure.

I'd rather not hide or restructure the view. Passing an empty URI lets the display options fall back to `game_image_default_9`, so the layout stays consistent. For the click, I set a null listener when `imgList2` is empty. This is needed because views are recycled and a stale listener must not persist. A test should bind a post with empty image lists and check that nothing crashes, the placeholder shows, and the image has no click listener.